Calling hashCode on a Gift whose kind is null throws a NullPointerException, so such gifts cannot go into hash-based collections or be logged through anything that hashes them. Hashing should work when kind is missing and stay consistent with equals.

Right now hashCode folds id, from, fromName and to through C.j_2.d with factor 31. Then it calls this.kind.hashCode() directly before folding in creatureId and message and adding the timestamp's hash. The other nullable-looking fields all go through C.j_2.d, which probably handles null itself. The id is dereferenced directly and presumably is never null. kind is the one field that breaks when it is null.

The smallest fix is to treat a null kind as 0, the usual convention, and keep the rest of the folding order the same. A non-null kind then hashes exactly as before. I could push kind through C.j_2.d like its neighbours, but kind is added rather than multiplied into the running value, so that would change the formula. The inline null check is clearer. I still need to confirm that equals tolerates a null kind too. A test should hash a Gift with a null kind without throwing, and check that two equal gifts with null kind give equal hashes.